The relative-time formatting helpers in this class are hard to read and review. Every branch that computes a count of seconds, minutes, hours or days stores it in a one-letter local named as if it were always seconds. The "today/yesterday/day before" formatters keep the gap between a timestamp and the start of today in a variable whose name says nothing about what it holds. Maintainers keep misreading which unit or quantity each branch handles. Please give these values names that say what they mean, and leave every output exactly as it is today.

Three methods of TimeUtils turn an elapsed millisecond count `ms` into a localized phrase, and they share the same branch ladder. Under ten seconds they use R.string.aa. Under a minute they use R.string.ao with a count. Under an hour they use R.string.ac, under a day R.string.W, and beyond that either R.string.T for days or a date fallback. In every one of these branches the count goes into a local called `s`. That fits the seconds branch and misleads in the minutes, hours and days branches. Two other methods compute `time - startOfToday` (or `time - getStartOfToday()`) into a local called `dude`. They then compare it against 0, -MILLIS_PER_DAY, -172800000L, -OLD_DATE_THRESHOLD or -604800000 to choose HH:mm, R.string.az, R.string.aq, R.string.ay, a weekday name, or a date pattern.

None of this is a logic bug. The problem is that the names hide the meaning. A reader checking whether the minutes branch really divides by `1000 * 60` has to ignore the variable name to do it. A reader checking the sign conventions in the day-bucket ladder has to work out for themselves that `dude` is negative for past timestamps.

The fix is a rename within each local scope and nothing more. Each branch declares its own local, so I can call them `seconds`, `minutes`, `hours` and `days` according to the divisor each one uses. `dude` becomes `offsetFromMidnight`, because it is the signed distance from the start of the current day. The comments already speak of "before midnight". I am deliberately not pulling the repeated ladder into a shared helper, even though the three copies look nearly identical. The copies differ at the top end: one falls back to a date parse, one produces unbounded days, and one caps days below `24 * 30` hours before falling back. Merging them would change structure and invite behaviour drift, which the request rules out. I also keep the literal thresholds and the string resource IDs as they are.

I have to make sure each expression is untouched apart from the identifier. That covers the modulo in the seconds and minutes branches, the `(int)` casts, and the `+ ""` string conversions. One call site in the last method passes `days` directly to getAppString for R.string.T rather than as a string, as it does now. That argument type stays exactly as it is, since altering it would be a behaviour change. Whether that call formats correctly probably deserves its own look. Because every local is block-scoped, the new names cannot shadow or collide with anything. No other file references these locals.

The edge cases are the boundaries, and they must stay identical. Exactly 0 offset lands in the HH:mm branch. Exactly -MILLIS_PER_DAY lands in the yesterday bucket, because that comparison uses `<=`. Exactly -172800000 lands in the day-before bucket, and -604800000 in the weekday bucket. In the elapsed ladders, the strict `<` upper bounds (`< 10` and `< 60` on seconds, `< 60` on minutes) decide where 10 s, 60 s and 3,600 s fall.

Tests should pin the current outputs at those boundaries so the rename is provably neutral. They should cover 9,999 ms and 10,000 ms, 59,999 and 60,000 ms, the hour and day transitions, and a case like 77 hours mapping to 3 days in the unbounded method. They should also cover the `24 * 30` hour cap in the bounded one, and offsets just either side of each day threshold. Running them before and after should give identical strings.